The server-list click handling still calls the connectivity helper from its old location, under its old method name. The helper has moved and now exposes the check under a different name. Server taps should keep working: select the server when online, and show the offline dialog otherwise.

Today ServersEventHandler imports ViewExtensions from app.util and calls isNetworkAvailable(activity) before calling selectServer. If there is no attached activity, the click is dropped. If the device is offline, a dialog goes up with a ServerClickAction of kind 1. The helper now lives under com.bumptech.glide and names the check isConnected, so the old import and call no longer resolve. ServerClickAction has the same dependency, with its guard of activity != null && !isNetworkAvailable, and needs the same switch. Its AppPreferences import moves to the same package too.

The narrowest fix is to repoint the import and rename the call, leaving the branching alone. I'd rather not add a local wrapper or a second connectivity check. Other callers of the old name probably exist and still need a look. A test should pin down three cases: when connected, selectServer is called. When offline, the dialog path runs. When the activity is null, nothing happens.